The dashboard screen starts a new Volley request queue every time it fetches brand stock, product stock, users, route status, ASM outlets, route outlets, shelf-visibility products, outlet birthdays and anniversaries, and the date-based fetch after it. Each queue starts its own worker threads and cache, and each holds an activity or context reference, so repeated refreshes waste resources. All of these fetches should share one queue. Separately, when the request in the attendance-saving flow fails, the error callback does nothing. The user should be told they have already applied for leave today and cannot use the app, and the app should close.

Today every dashboard fetcher in the fragment (getBrandStock, getProductStock, getUsersCombined, getUsersDistributor, getRouteSatus, getASMOutlets, getRouteOutlet, dynamicSelfVisivilityProduct, getOutletNotification and the date-based fetch after it) calls Volley.newRequestQueue and passes getActivity(), getContext() or mContext. A fresh RequestQueue is a full set of network and cache dispatcher threads plus a disk cache handle. Nothing ever stops these queues, so each dashboard load leaves more idle dispatchers running, and each one keeps a reference to whatever context it was built from, often the activity.

The fix is to build the queue once and reuse it. I'll keep a static RequestQueue in the fragment and add a small lazy getter, getDashboardQueue, that every fetcher calls instead of building its own queue. I make the field static so it survives the fragment being torn down and recreated, which happens often for a dashboard tab. I build it from getActivity().getApplicationContext() so a long-lived static never holds an activity. A per-instance field would still create a new queue each time the fragment is recreated. An app-wide singleton in the Application class would be cleaner, but this work is limited to this fragment, so the static field is enough for now.

Edge cases: the getter still calls getActivity() the first time, so if a fetch runs while the fragment is detached, that first call can throw. After that the cached queue is used and the activity isn't touched again. Queue creation isn't synchronized, but every caller runs on the main thread, so a race is unlikely. getRouteOutlet still assigns mContext = getActivity(). I'll leave that, because other code in the method probably still uses mContext. Volley requests added to a shared queue behave the same as before, so the response listeners need no changes.

The second piece is in the attendance-saving flow, in the error listener handed to CustomVolley. The listener has an instanceof chain that checks for NoConnectionError, TimeoutError and other types, but every branch is empty. After that chain I'll show a Toast saying the user has already applied for leave today and cannot use the application. Then I'll call getActivity().finishActivity(0) and getActivity().finishAffinity() to close the task. Because this sits after the chain, it runs for every error type, including timeouts and lost connections, not just a leave rejection from the server. I need to check with the backend whether a leave conflict is the only way this call fails, or whether the message should be limited to a specific server response. The listener also calls getActivity() directly. If the response arrives after the fragment is detached, that returns null and the Toast or finish calls will crash, so a null or isAdded() check before them needs a look.

No other files need to change. The Volley and Toast imports are probably already in this file because the fetchers and other code use them, but I'll confirm that when I compile.

A test should pin down that calling the dashboard fetchers several times, and recreating the fragment between calls, always uses the same RequestQueue instance, and that the queue holds the application context rather than the activity. For the error path, a test should force the attendance request to fail, then check that the leave Toast appears and the activity finishes. It should also check the same thing for a timeout, so that the chosen behaviour for non-leave failures is written down explicitly.